When I pick a car in the car list and go back to the main screen, the tyre tiles are not reset properly. A bound slot should read "no data" until a frame arrives, and every unbound slot should show its visible "not bound" tile. The main screen must show the real binding state after a car switch.

When the stored value for a position is the marker "1" instead of a frame, the code for each position skips decoding and sends a handler message: 900 for position 1, and 901, 902 and 903 for positions 2 to 4. Nothing checks first whether the main screen's views are ready. The handling of these messages probably relies on tv_wd_number. When that field is still null, as it may be during the refresh after coming back from the car list, sending the message probably leaves the tiles wrong: the bound slot does not get its "no data" text, or an unbound tile loses its "not bound" state.

I could add the null check inside the handler for each of the four messages. I prefer to guard at the four send sites so that no message is queued at all when tv_wd_number is null. The four sites have the same shape, so each gets the same condition. Other values of initdata keep the current path. A Robolectric test should bind only slot 1, pick the car, press back, and check that tv_celsius1 shows the no-data string and that view2 to view4 show the not-bound text and are visible.